In the Scala 40 automa adapter, the local variable holding the `GeneratorDataAnalyzer` is spelled `dataAnalizer`. In the analyzer itself, several methods take a `GeneratorData` argument but call it `settings`, which collides in meaning with the class's own `settings: GeneratorConfiguration` property. These misspellings and misleading names make the code harder to read and search, and invite confusion between configuration and generator data. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In the adapter, the turn logic builds the settings and wraps them in a `GeneratorDataAnalyzer` stored as `dataAnalizer`. That misspelled name is then used in three places: building the input data through `GeneratorDataFactory.buildInputData`, checking `firstCardInThePitCouldBeUseful`, and passing the analyzer into `filterAwayStupidResults`. Searching for "analyzer" misses this variable, and the spelling does not match its type. I will rename it to `dataAnalyzer` at the declaration and at every use inside this function. It is a local, so nothing outside the function depends on the name.

In the analyzer, `cercaCarteAccoppiabiliA4`, `cercaCarteDistantiUnaCartaDa4` and `carteChePossonoEssereAttaccateAGiochiSulCampo` take a `GeneratorData` parameter named `settings`. That name shadows the class property of the same name, which has the different type `GeneratorConfiguration`. Sibling methods already call this parameter `data`, so I will do the same and update the references to `.pack` and `.melds` in each body. Shadowing a property with a parameter of another type is easy to misread. Renaming to `data` is the option the nearby code already points to.

Parameter names matter to Kotlin callers that use named arguments. So I need to check whether any caller passes `settings = ...` to these three methods and update it to `data = ...`. Positional callers are unaffected. Nothing else changes: the bodies call the same helpers with the same values. There is no new behaviour to test, so the existing tests for the automa turn and for these analyzer methods should pass unchanged, and a clean compile is the main check.